The tutorial fragment reaches its own broadcast method through a public static helper, sendResult, that takes the fragment as an argument. This adds needless public surface and indirection. The "next allowed" result should be sent directly from the fragment instance, with no change in behaviour.

Right now Tutorial2ndFragment exposes a public static sendResult(fragment, key, bundle). All it does is call fragment.sendBroadcast(key, bundle). The inner listener calls it with Tutorial2ndFragment.this, the "TutorialFragment.next_allowed" key, and the bundle that holds the three flags. The listener can call Tutorial2ndFragment.this.sendBroadcast directly, so the static wrapper only adds an indirection and an extra public entry point. The same cleanup is being made in other fragments. PasswordDialogFragment drops its accessor for passwordStr. SampleReceiptDetailFragment drops its access$ helpers. PrinterStatusFragment stops calling runOnUi-style wrappers.

I'll delete sendResult and call sendBroadcast on the outer instance, keeping the same key and bundle. That way the flag semantics stay as the comment describes: all true when "all" is checked, otherwise at most one true. Before deleting, I should search the project for any other callers of sendResult, since it is public. A test should check that the broadcast goes out with the next_allowed key and the expected flag bundle.